The inner listener classes and the tagging task inside TransactionDetailsFragment qualify every call to the enclosing fragment with TransactionDetailsFragment.this, even when nothing requires it. The long tagTransaction call is especially hard to read because of this. I'd like these inner classes to refer to the fragment's members plainly, as ordinary Java code would, so the intent of each handler is obvious at a glance. Behaviour must stay the same: the same activity starts, the same dialogs close, the same server request goes out, and the same toast or failure dialog appears.

Right now the fragment's nested click handlers and its TagTransactionTask reach back into the outer instance through TransactionDetailsFragment.this for everything: getActivity(), startActivity(), resultDialog, tagTransaction(), setTaggedCategory(), showFailedToTagResultDialog(), and the app, pin and transactionID fields fed to ServerCommunication.tagTransaction. Nothing is broken. The problem is readability. The tagging call in particular runs as one enormous line where the same qualifier repeats for most arguments, and it hides which values actually differ.

In Java, an inner class can use the enclosing instance's members without qualification, as long as the name is not shadowed. So the simplest cleanup is to drop the qualifier and let normal name resolution find the outer member. I'm not going to pull the values into locals or restructure the task, because that would be more than a cosmetic change. The job is only to make the existing code read naturally without altering what it does.

Shadowing is the one real risk, so I need to check each inner class. TagTransactionTask declares its own status and progressDialog. Those keep their explicit this. prefix, which makes the distinction from outer fields clear. I have to confirm the task declares no field or method called app, pin, transactionID, getActivity or setTaggedCategory. Its supertype, probably AsyncTask, must not declare any of those names either, or an unqualified reference would silently bind to the wrong member. The click listeners should be View.OnClickListener implementations with just onClick. Still, I'll check that none of them inherits something named startActivity, resultDialog or tagTransaction. If the compiler accepts the code and nothing shadows these names, the bytecode resolves to the same outer-instance accesses as before.

Static references such as TransactionDetailsFragment.accountActivity and the TagTransactionFragment.narration and taggedCategory statics keep their class qualifiers. They are static, so the class name is the correct way to refer to them and removing it gains nothing. The constructor of TagTransactionTask still calls getActivity() when the task is built, so the ProgressDialog context is resolved at the same moment as before. The comment about the fragment needing to be attached still applies unchanged.

No other file needs to change, since nothing outside this class can see these inner classes' bodies. The status handling, the catch block that sets status to 4, and the log messages all stay as they are.

Testing is mostly about confirming nothing moved. The project has to compile cleanly, though shadowing could still compile without error and silently bind to the wrong member. A behavioural check should confirm four things. The tag button still launches TagTransactionActivity. The back handler still finishes the host activity. The retry button dismisses resultDialog and calls tagTransaction again, while the cancel button only dismisses it. A successful tag updates the category and shows "Changes saved successfully", and a failure shows the failed-to-tag dialog. If instrumentation tests already exist for this screen, running them is enough. Otherwise a quick manual pass through these flows will do.